The create-structure handler casts the results of `createGlobalConfigObject` and `createLocalConfigObject` to the types they are assigned to. These casts add clutter and compiler or IDE warnings. The code should read cleanly with no casts that do nothing, and behaviour should stay exactly the same.

In MCADCreateStructureHandler, the global config object comes from `configLoader.createGlobalConfigObject(...)` and is cast to `MCADGlobalConfigObject`. When `RPECommand` starts with "true", the local config object comes from `configLoader.createLocalConfigObject(...)` and is cast to `MCADLocalConfigObject`. The casts only make sense if those loader methods already declare the matching return types, so before touching anything I will check the signatures in `MCADConfigObjectLoader`. If either method returns a supertype, dropping its cast would break the build, and the cast has to stay.

The same kind of cleanup is going through other classes, where casts on `getObjectNodeData`, `getActualNameForAEFData`, `getBusTypesForClass` and similar calls are being removed. I keep this file to the same narrow scope and do not restructure the loader calls. There is no runtime behaviour to test, because a redundant cast changes nothing. The check that matters is that the project still compiles without new warnings, and that existing flows that build the global and local config objects work as before.